The fir trunk placer still carries names copied from the redwood placer: its branch helpers are called "Redwood" even though they build fir trees. Inside them and in the leaf-layer routine, several local names mislead. The variable named for x holds the z offset and the one named for z holds the x offset, a value called "distance" is really a squared distance, and names like "lr2" and "layerRadius1" say nothing. Rename these so the code reads truthfully, matching similar cleanups in the sibling placers. The generated trees must stay exactly the same.

Right now the fir placer's generation path draws the tapered trunk, then calls generateRedwoodBranches, which works out a number of branch layers and a length cap from the tree height. For each layer it calls generateRedwoodBranch with a clamped length. That helper lays four cardinal wood arms. When lr is at least 3 it adds eight side blocks at offset lr - 2, stored in a local called lr2. When lr is at least 2 it stacks three leaf layers of radius 3.5, 2.5 and 1.5, and the running radius lives in a local called layerRadius1. The behaviour is fine. The names are the problem: "Redwood" is left over in a fir class, and the trailing digits suggest a second or numbered variable that does not exist.

The worst naming sits in the leaf-layer loop. It computes xfr as z minus the centre's z and zfr as x minus the centre's x, so each name points at the wrong axis. It then sums their squares into distance and compares that with radius squared. Anyone reading it has to stop and check whether the axes were swapped by mistake. They weren't, because the sum is symmetric, but the names cost a reader time they shouldn't. I'll call them dz and dx, matching what they actually hold, and rename the sum to distanceSq so the comparison against radius * radius and against (radius - 1.0) squared reads correctly.

I'm keeping this a pure rename. I considered reordering the terms to dx first, or folding the nested ifs, but neither is worth the risk. The inner 50% check calls random.m_188503_(2) only when the point lies in the outer ring, so the number and order of random draws depends on the exact short-circuit structure. Changing that structure could shift the seeded output. A rename leaves evaluation order alone. Likewise the theta computation only loses a redundant pair of parentheses around 2.8. It still divides a double by an int, so the value doesn't change.

Edge cases to keep in mind: the side blocks are still placed only when lr >= 3, and at lr 3 the offset is 1, so each diagonal block is offered twice. At lr 2 the foliage offset is 0 and all four leaf centres coincide on the trunk. The renames don't touch any of these bounds. The integer cast (int) lr - 2 is kept in both places and just gets a clearer name, sideOffset, for the wood side blocks, while the leaf offset keeps foliagePos.

The call site in the main generation method and the call inside the branch loop both refer to the helpers, so they need updating together. The branch call still passes xo, zo and an absolute y in the callee's argument order. The sibling placers have the same xfr/zfr pattern in their leaf routines, and the redwood one also has redundant double casts. Those probably want the same treatment at the same time so the three placers keep reading alike, and the cypress foliage placer's poplar-named locals and helper are in the same spirit. All of these methods are private, so nothing outside the class should depend on the old names, though a quick search for them is still worth doing.

For testing, what matters is byte-for-byte identical output. Generating a fir tree with a fixed seed and fixed heights before and after the rename should give the same set of placed positions and states. That should cover heights in each branch-layer band and lengths of 2 and 3 to exercise the boundary branches. Compiling cleanly confirms no stale reference to the old helper names remains.